Our Hilt injection base classes call helpers with unclear names, K5.e_2.a and K5.d_2.d, to cast `this` and to check the repeated-onAttach context. Readers can't tell what these calls do. They should use the standard Hilt helpers instead, so the intent is obvious.

Right now InjectableFragment casts itself with e_2.a(this) before handing itself to FragmentInjector.inject as a BaseApplicationListFragment. In onAttach(Activity) it calls d_2.d with a condition and the "onAttach called multiple times with different Context!" message. From the call sites I read these as an unchecked cast and a state check, but the names say nothing. The same pattern repeats across the activity, service, application and fragment bases. I'll swap in dagger.hilt.internal.UnsafeCasts.unsafeCast and Preconditions.checkState. Those are the helpers Hilt-generated code uses, so anyone who knows Hilt will recognize them. I'm not adding local wrappers, because that would just add another layer of indirection.

Behaviour has to stay identical. The injected flag still guards against double injection. The condition stays componentContext == null || I5.g_2.d(componentContext) == activity, and the message text doesn't change. I still need to confirm that d_2.d throws the same kind of exception as checkState. This change touches every base class that calls these helpers. A test should check two things: injection runs exactly once across both attach overloads, and attaching to a different activity still fails with that message.